When someone logs in by phone while another user's chat account is still logged in (for example a visitor), the main screen keeps the old chat session, so the new user sees the wrong conversations. Also, the operator's emergency notice, whose button claims compensation, never shows when the main screen starts.

In MainActivity's startup, the chat login only runs when the user is not logged out and IMHandleManager reports no chat login. If a visitor's chat account is already logged in and a phone user then logs in, that check skips ChatFriendHelper.loginEaseToken entirely. The new user keeps the visitor's chat session and their own conversations never load. I drop the isLoggedIn condition here and let the helper decide. In the helper, the login only proceeds when loginSwitch is true and the client's current user differs from the returned username. If another account is logged in, it logs out first. That keeps a matching session in place instead of forcing a re-login on every start. The IMHandleManager import in this file becomes unused.

Separately, the emergency notice has to be requested from the same startup path, so I call EmergencyHelper.requestEmergency(this, true) before handling the launch intent.

Tests should pin down three things. After a phone login from a visitor's chat session, the current chat user becomes the phone user's account. The notice dialog shows when the main screen starts. Its button toasts the claimed compensation and adds the credit.